The auto-record preference is read and written through accessors named as if they controlled whether an "AR display" is shown. That name hides what the flag really does. Callers should read clearly as auto-recording settings. The stored value and its behaviour must not change.

In SettingActivity the save switch is seeded from CallSettings.current().isArDisplayShown(), and onDestroy writes recordingEnabled back through setArDisplayShown(...).commit(). CalloutActivity.startAutoRecording uses the same getter to decide whether to start recording. So the boolean stored under the "ardsh" key is the auto-record flag, but its accessor names suggest a display toggle. The setter's parameter name, itrid, is also unclear. I'll rename the pair to isAutoRecordEnabled and setAutoRecordEnabled and name the parameter enabled.

The preference key stays "ardsh" and the default stays false. Changing the key would silently drop every user's saved choice, so renaming only the Java methods is the better option. Every caller has to move in step: SettingActivity, CalloutActivity and the assertion in ShopAndInviteJobsTest. Any other uses of the old names still need a search. The existing test, which asserts the flag is true after the controller is destroyed, should keep pinning down that the setting persists through onDestroy under the new getter.